The handoff action row still binds to the old handoff item type. Other code now hands it a handoff session summary, which builds its subtitle through a method rather than exposing a plain accessor. The row should accept the session summary and render the same title, subtitle and detail, with the same handoff and cancel behaviour as before. Until then it no longer fits its callers.

HandoffActions is a composable lambda holding onHandoff, item and onCancel. Its item is typed as HandoffItem. During composition it checks both onHandoff and item for changes through the composer with a non-short-circuit OR, so both checks always run. It reads title and detail as fields and gets the subtitle from item.subtitle(), treating a null result the same way as a null detail. The handoff model this row shows is now the session summary type, and that type exposes the subtitle through buildSubtitle(). I also need to move the p0_2 import from app.serialization to the k4 package, which is probably a related relocation.

The smallest fix is to retype the field, the constructor parameter and the local item to HandoffSessionSummary, and to swap the subtitle call. I would rather not keep HandoffItem with an adapter, because that adds a conversion on every recomposition and changes the object that composerImpl.h compares. The null-subtitle branch stays as it is. I still need to check that HandoffSessionSummary has the title and detail fields the row reads, and that every place that builds HandoffActions now passes a summary. A test should check three things: a summary with a subtitle shows it, a null subtitle takes the same path as a null detail, and the handoff and cancel callbacks still get the item.